The plan spinner's item holder has a misleading name: it suggests a name plus a count, but the adapter actually treats the count as a drawable resource id for the item's icon. The type should be named for what it holds, and every user, including test helpers, should move with it.

In Counter, the helper that picks an adapter entry by text walks the adapter's items. For each item, it takes the name if the item is the plan holder type, and otherwise uses String.valueOf(item). On a match it calls setSelection on a Spinner, or performItemClick for other adapter views, and then calls AppRobot.idle(). PlanSpinnerAdapter now extends ArrayAdapter of the new icon-and-label holder, so this helper has to check and cast that type instead of NameCount. Java has no type aliases, and keeping the old class next to the new one would be a trap. The instanceof check would quietly fail, and the fallback would compare text against Object's toString, so nothing would ever match.

The new type keeps the same getName and getCount methods, so only the import, the instanceof and the cast change. Other places that still build or import NameCount probably need the same update and still need a look. A test should pin down that choosing a plan spinner entry by its visible label still selects the right position.